In the app.youtube2 package, the YouTube player library's types are imported under aliases. YouTubePlayer is imported as YouTubePlayerCallback, and AbstractYouTubePlayerListener is imported as AbstractPlayerListener. This happens in the state listener and in the lifecycle helper extensions. The aliases hide which library types are in use and make the code harder to check against the library's documentation. They also make the extension functions look as if they extend a type of their own. The code should use the library's own type names everywhere in these files, with no change in behaviour.

YouTubeStateListener is a listener that tracks playback for reloading. It records currentSecond in onCurrentSecond, stores an HTML_5_PLAYER error in onError, keeps the video ID from onVideoId, and sets playing from onStateChange. Its loadVideo method replays the video at the saved position after that error. It extends the library's AbstractYouTubePlayerListener, but only through the AbstractPlayerListener alias. Every callback parameter is typed through the YouTubePlayerCallback alias. The extension functions loadVideoWithLifecycle and loadOrCueVideo in the sibling file use the same alias as their receiver.

The trouble is naming, not logic. YouTubePlayerCallback suggests a callback interface, but it is the player itself, the object the code calls loadVideo or cueVideo on. A reader comparing the overrides against the library signatures has to resolve the alias every time. I want the imports to bring in YouTubePlayer and AbstractYouTubePlayerListener by their real names. Every use then refers to those names directly.

One alternative is to keep the aliases and rename them to something more accurate. That still leaves a layer of indirection for no gain, because nothing in these files clashes with the library names. Nothing here declares a type called YouTubePlayer, so the plain import should compile without a conflict. That is worth confirming across the package, since an app-level class of that name would force a qualified import. Dropping the aliases is the smallest, clearest fix. The change is purely at the type level: override signatures stay the same to the compiler, so the overrides still match the base class methods.

The alias has to go in both files together, or one file would keep the old name and any reader would see two names for one type. Call sites elsewhere that pass the player into loadVideo or use the extensions probably need no edit, because aliases are file-local. Still, I'll search for remaining YouTubePlayerCallback or AbstractPlayerListener references. No new behaviour needs testing. Existing tests of the reload path should still pass unchanged: with playing set and an HTML_5_PLAYER error stored, loadVideo reloads the video, and without a video ID nothing happens. A successful compile is the main check that the overrides still bind.